In the station list row code, the local for the row's text view is called `itemView`. That name is vague next to the class's `title` field and the `imageLogoCh` logo view. I want it renamed so the variable clearly reads as the title label. The row should look and behave exactly as before.

In the row-building method of `StationListItems`, a TextView comes from R.id.textView and is stored in a local named `itemView`. It then gets the `title` text and a size from `Utilities.convertDpToPixel(9f, 10f, context)`. The name suggests the whole row item rather than the label. That is confusing, because the method also deals with the row `view` and the `imageLogoCh` image, and the comments below talk about rows and recycled views. Calling it `titleView` matches what it shows. I'm keeping the rename local and leaving the layout id `textView` alone, since changing the id would touch XML and possibly other code.

Every use of the local inside this method has to move to the new name. That includes the later code that handles the fade-out animation and the selected row, which I still need to check for references. The rename changes no behaviour, so a test only needs to confirm the text and size settings are unchanged. Compiling is the real check.